Saved server addresses that end in a slash are not normalised. An old address written with a trailing slash is not moved to the default server, and requests can end up with a doubled slash. Plain-HTTP servers on the local machine's loopback addresses are also rejected, so local development servers cannot be used.

In `endpoint`, the value is trimmed with `trimEnd` over an empty character array, so nothing is stripped from the end. An old server address saved with a trailing slash never equals either legacy string and is not redirected to the default. `WeatherGateway.json` builds its URL the same way, so a server ending in a slash joined to a path probably yields a doubled slash. I will make both calls strip '/' specifically; there is no other character worth trimming there. Separately, `validEndpoint` accepts plain HTTP only for hosts in a set built from three empty strings plus the emulator address. A real URI host is never empty, so only the emulator address passes.

I will fill that set with the usual loopback names. IPv6 gets its bracketed form, because `URI.host` probably returns an IPv6 literal with its brackets. Tests should check several things. A legacy address with one or more trailing slashes or surrounding whitespace maps to the default. HTTP is accepted on each loopback host and on the emulator address, and refused on any other host. HTTPS stays accepted generally. A server with a trailing slash joined to a path gives a single slash.